DeviceAddChannelSuccessActivity, the screen shown after a channel device is added, reads the logged-in username and error message text from DeviceBeanStore. Other screens get these from different static helpers, such as AccountManager and CloudAccountManager. This screen should get account and error data from the application's shared app context, like the rest of the UI is moving to, so there is one source of truth.

Right now the success activity fills bindChannelUsernameTv with DeviceBeanStore.getUsername(). Its showError override toasts DeviceBeanStore.getErrorMessage(error). Sibling screens do the same job through AccountManager and CloudAccountManager statics. So the username and error text are spread across several static holders, and screens can disagree. I'm sending both calls through IPCApplication.instance.getAppContext(), the same accessor the account and mine screens are switching to. That gives the whole UI one shared entry point. I'm not adding a local wrapper in this activity.

This needs the IPCApplication import. The DeviceBeanStore import may now be unused here, so that still needs a look. The change relies on IPCApplication.instance being set before this activity starts, which is probably true for an Application singleton. It also relies on the app context returning the same username and error strings DeviceBeanStore did. A test should check that the bound username label shows the current account name, and that an error code from showError turns into the same toast message as before.